The gem chests (ruby, sapphire and opal) have no client rendering wired up in the build. Their registrations still sit in the list of DeltaModClient lines whose classes are not yet in the build. As a result the chest items do not draw as their chests, and the placed chests have no renderer. The wanted outcome is that each gem chest item draws as its chest through a single render layer, and the placed chest uses the gem chest renderer with its squat bottom. The existing chest test should cover this.

Right now the registrations for GemChestRenderer and GemChestItemRenderer live in the pending DeltaModClient file, along with the shelf, cushion, conduit and air lock renderers. Those lines are listed as classes not in the build yet, so nothing hooks the gem chests into BlockEntityRendererRegistry or BuiltinItemRendererRegistry. I am moving these registrations into the mod with their classes. The cushion, shelf, conduit and door registrations are covered by their own new tests, so this file only needs to take care of the chests.

I am extending ChiselAndChestTest rather than starting a new test class, because the chest tests already live there. For each of RUBY_CHEST, SAPPHIRE_CHEST and OPAL_CHEST, the test fetches the builtin item renderer and renders a stack with class_811.field_4317. A vertex consumer provider records each requested layer, and the test asserts that exactly one layer is drawn. That pins down that the item really draws as its chest and does not silently draw nothing.

The test then creates the block entity renderer registered for DeltaBlockEntities.OPAL_CHEST with a fresh class_5614.class_5615 context. It casts the result to the chest renderer type, class_826, and checks that the chest model's "bottom" part has 0.9f in field_37939, which is the squat bottom. Checking only the opal block entity is probably enough, assuming the three gems share the renderer. That assumption still needs a look in the registration code.